The new-order task adapter no longer compiles against the current shared adapter and button libraries. BaseBindingAdapter now lives under a different package, and the rush-order button no longer accepts its callback by property assignment. The adapter needs to build and keep its assign and rush-order actions working.

TaskNewAdapter imports BaseBindingAdapter from the base package and wires the rush-order button by assigning a lambda to btnRushOrder's callback property. The shared library now exposes BaseBindingAdapter under the adapter package, and the button exposes a setCallback method rather than an assignable callback property. So both the import and the assignment have to change. The sibling task adapters, TaskDeliveryAdapter and TaskUnFetchAdapter, get the same import and the same setCallback move, so this file follows them instead of adding a local shim or alias. The listener import, OrderActionListener, I leave alone, because nothing suggests that package moved for this adapter.

Behaviour should stay the same. Tapping rush-order still calls listener?.onRushOrder(bean), and the null-safe calls on binding and btnRushOrder still skip silently when either is null. The assign-order handler just above is untouched. I still need to check that setCallback takes a lambda in trailing form, probably through SAM conversion or a Kotlin function parameter. A test should confirm that a rush-order tap reaches onRushOrder with the bound bean.